The binding implementation for the diagnostics price-breakup layout identifies its labItem, adapter and orientation variables by hard-coded integers. These integers only work while they happen to match the ids the project's data-binding registry assigns. When variables are added or renamed, the ids shift. setVariable then silently ignores values, and property-change notifications fire for the wrong property. The binding should track the registry's ids automatically so it stays correct as the set of variables changes.

Right now setVariable in DiagnosticsPriceBreakupBindingImpl compares variableId against the literals 270, 5 and 319. Each setter (setLabItem, setAdapter, setOrientation) calls notifyPropertyChanged with the same literal after flagging its dirty bit. The comment beside them says these numbers are the ids of labItem, adapter and orientation, but nothing enforces that. The registry hands out ids from the full, probably sorted, set of binding variable names across the module. Any new variable shifts them, and this class would keep dispatching on stale numbers. Worse, a stale id might collide with a different variable. setVariable could then cast an unrelated object to DiagnosticsLabsModel or PriceBreakUpAdapter and throw, or quietly return false. The other hand-written binding impls in this package use the same pattern, and they need the same treatment.

I'll import com.renvovia.rxpal.BR and reference BR.labItem, BR.adapter and BR.orientation wherever a literal appears. That covers both the setVariable checks and the notifyPropertyChanged calls, so each side always agrees with the other and with the registry. I could add a test asserting the literals still equal the BR fields, but that only detects drift rather than removing it, so symbolic references are better. The dirty-flag bits and the else branch that reports an unknown variable stay untouched. The now-misleading numeric comment is worth revisiting. A test should call setVariable with each BR id and confirm it returns true and stores the value, and with an unrelated id and confirm it returns false.